The ad callback interface used by our ad slots has method names that say the wrong thing. The method called when an ad starts loading is named as if the ad closed. The one for a finished load looks like a reward. Load and show failures look like revenue and event logging, and "shown", "rewarded", "clicked" and "closed" hide behind onError, onLoaded, onFailed and onResult. Anyone reading or implementing a listener has to learn this mapping by heart, and mistakes are easy. Every callback should be named for the event it reports, and runtime behaviour must stay exactly as it is now.

Today AdEventReporter implements AdCallback and sits between an ad wrapper and an outer listener. Each override logs the slot and forwards to `listener`, and some also update slot state. The names do not match what the methods do. `onReward(provider, payment)` resets `retryCount`, stores the loader in `slot.loadedAd` and calls `setAdType` when the slot is loading and not expired, so it is really "loaded". `logRevenue` cancels the timer and passes the error code and message on, so it is "load failed". `logEvent` reloads the ad after an error, so it is "show failed". `onResult` re-enables the splash, so it is "closed". The interstitial wrapper settles the rest. It calls `onClose` when a load begins, `onError` from `onAdOpened` and `onFailed` from `onAdClicked`. The test recorder already spells out what each call means.

The root cause is the interface itself. Its method and parameter names (`rewardValue`, `price`, `adObjId`, `eventName`) describe something other than what callers pass. The Float on the load callbacks is the load duration from `toSeconds(duration)`, not a reward or a price. The two helper functions follow the same pattern. `logRevenueWithDefaults` is what the code calls for show failures, and `logEventWithDefaults` is what it calls for load failures.

I could leave the names alone and add comments, or wrap the interface in an adapter with readable names. Comments drift, though, and every override site would still read wrong. An adapter would only add a layer on top of the confusion. I could also keep the old names as deprecated forwarders, but AdCallback is a plain Java interface. Every implementer would have to carry both sets, and as far as I can tell all implementers live in this project. So I'll rename in place. The interface methods become onClosed, onRewarded, onShown, onClicked, onLoadStarted, onLoaded, onShowFailed and onLoadFailed, with parameters named code, message, type and seconds. In this file I rename each override and its forwarding call to match. I rename the local parameters too, `provider`/`payment` becoming `ad`/`seconds`, and `price` becoming `seconds`. The helpers become `showFailedWithDefaults` and `loadFailedWithDefaults`.

The delicate part is that `onLoaded` already exists with a different meaning, currently "rewarded" with a String argument. The new `onLoaded(AdLoader?, Float?)` takes over the name with a different signature. If any implementer is missed, it could end up overriding the wrong method or fail to compile. I have to move every old `onLoaded(String)` to `onRewarded` in the same step. Behaviour must not shift anywhere. In this file, `onClosed` and `onShown` still forward `slot.adType` rather than the incoming `type`, exactly as before, and every logging and slot-state statement stays as it is.

Other places need the same treatment: AdCallbackHelper's two helper functions, the interstitial wrapper and any other ad wrappers, AdListenerNotifier, and the test recorder. AdListenerNotifier still reports analytics stages whose names, like `AdStage.CLOSE` on load start, don't fit the new method names. I'll leave those values alone here, because changing them would change reported data. They probably deserve a separate look. Whether any other code calls these methods by the old names still needs a search.

A test should drive a wrapper through load start, load success, load failure, show, click, reward, close and show failure, using the recording callback. Each call should produce the matching recorded string, with the error code carried through on both failure paths. For AdEventReporter, a test should check that `onLoaded` stores the loader and resets `retryCount`, and that `onClosed` and `onShown` forward `slot.adType` unchanged.